The UI tests that read rows from a RecyclerView, such as the project-site search results, lift listings, fact sheets and LMS dashboards, rely on the rows already being on screen when the helper is called. When a backend response or layout pass comes in a little late, the helper returns too few rows, and tests fail or pass depending on timing. Reading rows should allow enough time for the list to fill in. The old tap behaviour still needs to be available for button presses that depend on it.

Right now Kit.rowTexts(view) and Kit.rows(view) take a single snapshot of the RecyclerView's children. In this test the project-site list is read straight after btnQuickSearch and Kit.idle(). The lift list is read right after Kit.follow() returns the EventLiftListingActivity. If the adapter hasn't bound its rows yet, the list comes back short. Then contains("Orchid Heights Tower B") fails, or get(2) throws before the checkbox can be clicked. A cause tied to timing like this should be fixed in the helper, not by adding more Kit.idle() calls at each call site.

My plan is for the row helpers to take an explicit wait bound. Every caller here passes 8000, so the wait is visible in each test and not hidden as a default. The helpers are shared across PdcDetailsTest, SiteMeetingAddTest, FactSheetTest, LmsTest and others, so all of those call sites need the same bound. Tap is changing at the same time. The button presses in openProjectSites and the other openers switch to Kit.oldTap, which keeps the earlier behaviour they were written against. The date pickers in the PDC tests likewise move to Kit.oldPickDate. Probably the new tap and pickDate no longer fit those uses, but I still need to confirm that.

One edge case is the lift screen, which calls rowTexts once and then rows twice in a row. Once the first wait succeeds, the next two should come back at once. Checking a row must not re-bind it in a way that drops its children. The tests should pin down that the expected texts do show up, that indices 0 and 2 exist before they are clicked, and that "2 / 3 Selected" still appears.